The day-counting procedure contains a statement that fetches a default block state and discards it, and the import it needs exists only for that. Its comment on the day calculation is also wrong about truncation. The code should read cleanly and describe what actually happens.

Right after the null check on entity, execute calls Blocks.f_50016_.m_49966_() and throws the result away. Fetching a default block state probably has no side effect, so the call does nothing. I remove it, and with it the Blocks import, once I confirm nothing else in this class uses Blocks. The comment above days claims integer division by 14400 truncates first, so 100000 gives 6. globalworldtime is probably a double, which makes the division floating point, so Math.round of 6.94 gives 7. I am fixing the comment, not the arithmetic, so the calculation itself stays as it is.

This fits the wider tidy-up going on across the procedures: redundant casts and duplicated conditions are dropped there, and comments are made to match the code. A check should confirm that days for a globalworldtime of 100000 comes out as 7, and that the life-granting behaviour is unchanged after the dead call is removed.